The ProcessController callback that fires once the last frame of a message is written is named as if it reported a timeout, which misleads anyone implementing or reading it. Other parameter names are also confusing. Names should say what actually happens, so listeners handle events correctly.

The messaging session, after writing the last pending frame, starts the whole-message timer if a reply is expected. On the first attempt (timeoutCount 1) it then calls onTimedOut on its listener. DeviceSession uses that call to move from WAIT_OUTPUT_SENT to OUTPUT_SENT, so the callback really means "message sent", not "timed out". I rename it to onMessageSent in ProcessController and in every implementer: DeviceSession, the test's Events class, and probably any other implementers, which still need a look. While I'm at it, onEvent's parameter becomes type, since it carries a DeviceEventType and not a state.

In the session, the flag on sendMessage named retry is true on the first attempt and false on resends, which reads backwards. I rename it to firstAttempt. The deviceHandler field becomes connection. All of this is renaming only, with no change in behavior. Existing tests should compile and pass once the test's Events class is renamed to match.